The home tile tests cover the link tile (type 4) and the placeholder tile (type 5). They do not check that the office tile (type 1) or the information tile (type 7) leads anywhere useful. A test is wanted for both. Tapping "Info Puskesmas" should open that service's information list. Tapping the "Layanan Kependudukan" office tile should open its catalogue, and that catalogue must not show the Puskesmas information. Without this, a regression in either routing could ship unnoticed.

The existing tile tests start the app through AppRun, find a view by its text with HomeScreenTest.click, and assert on the navigation controller. I reuse that pattern. First I wait for "Info Puskesmas" to appear and tap it. I expect the destination to be listInformationFragment, with the seeded service id 103 passed under "pass_data" in the back stack entry's arguments. Then I pop back and tap "Layanan Kependudukan". Its text may also appear outside the tile list, so I use the click overload that searches only under the home binding's serviceRecycler.

The catalogue loads asynchronously, so I wait for two things together: the destination becomes createRequestServicesFragment, and the screen shows "Kartu Keluarga". I also assert that "Informasi Puskesmas" is absent. That pins down that the office catalogue does not hold the information service. The last two assertions carry the screen text as their message, so a failure there is readable. After popBackStack I call run.idle() so the home is settled before the second click.